The Java code that bridges Scala collections no longer builds against the Scala library the project is compiled with. It calls JavaConversions methods such as setAsJavaSet, seqAsJavaList, mapAsJavaMap, mapAsScalaMap and iterableAsScalaIterable, which that library probably does not provide. The build needs to compile again, with rule autocompletion, preferences and seqvar handling behaving exactly as they do now.

In RuleUI, the autocomplete setup turns MultiEventKindType's MULTI_EVENT_KIND_TYPE_NAMES into a Java Set with JavaConversions.setAsJavaSet. It walks SeqVarConstants.getSeqVarEvents() through seqAsJavaList so it can offer the multi-event prefix plus each multi-event kind name. The static keyword list also adds the multi-event names to its ordinary keywords. The same family of calls is used elsewhere for maps, iterables and Scala-bound maps: the sample drill-down view, the matching-sample-count manager, the KB region track and PrefTree. These descriptive names probably belong to a newer Scala API than the one on our build classpath. The fix is to use the equivalent names that library does have: asJavaSet, asJavaList, asJavaMap, asScalaMap and asScalaIterable.

I could move to JavaConverters or upgrade Scala instead. Both are broader changes, and the code already uses JavaConversions everywhere, so I'll rename the calls in place across every affected file and keep the existing casts such as (Seq<SeqVarEvent>). The wrappers are views over the Scala collections. Some callers copy them into an ArrayList or HashMap straight away, so the results should not change. Still, I need to check that none of the older methods resolves to a different overload for the Seq and Iterable arguments. A test should check that the project compiles, that the autocompletion offers the prefixed multi-event names, and that the keyword list still contains every multi-event kind name.